Fragments across the app build their initial views from the inherited `mContext` field instead of the `Context` handed to `initView(Context context)`. This is true of the statistics screen, the discussion and reply lists, and the video-notes fragment. Each `initView` should rely on the context it is given when it sets up layout managers, dividers, empty views and screen launches. This keeps view setup independent of base-class field state.

In StatisticsFragment's `initView(Context context)`, the item divider, its `dp2px` height and the empty view all read the base-class field `mContext`. So do the click handler's calls to `DoSignActivity.startStatistics` and `ExperienceActivity.start`. The parameter is ignored, so this setup depends on that field being assigned the same context before `initView` runs. I'd rather not assume that. The sibling fragments have the same pattern, and a helper now reaches the activity directly instead of `consumer.activity.mContext`. That suggests the base classes are moving away from exposing `mContext`, so every use in these files should go together.

The fix is to use `context` everywhere inside the method, including the anonymous click listener. That works because `context` is an unchanged method parameter and is effectively final. I'm keeping the `getActivity()` passed to `LinearLayoutManager` as it is. The switch on item title stays as it is: "考勤" opens attendance statistics, "经验" opens experience, and other titles do nothing. A test should check that the divider, the empty view and both launches still work from the context passed in.